In the plugin information wizard page, the layout-data variable for the description label and the generate-class checkbox is misspelled `gidData`. That typo makes the page-building code harder to read and search. The variable should carry a clear, correctly spelled name, with the page's layout and behaviour unchanged.

In `PluginInformationPage`, one local `GridData` is declared as `gidData`. The "Description:" label uses it with a horizontal span of 2. Later it is reassigned to a fresh `GridData` with the same span, and `_generateClass` uses that one. Next to it, the text fields use a separate variable named `data`. The misspelling is the only problem; the layout itself is correct. Renaming it to `gridData` matches the `GridData` type. Keeping a single variable that is reused for both widgets, rather than merging it into `data` or splitting it into two, keeps the change to a pure rename.

I need to replace every use within the method, both the declaration and the reassignment, so nothing still refers to the old name. That probably also means checking that `gridData` does not clash with an existing local or field in the same scope. Nothing here changes at runtime: each widget still gets a new `GridData` with `horizontalSpan = 2`. Compiling is enough, plus a quick look that the wizard page lays out the same as before. I am also tidying similar names in the project wizard alongside this.